The phone registration and forgot-password screens put the user's password in the query string of the request URL. That means it can end up in server request logs. Both flows should send the password in the request body, while registration and password reset keep working as before.

Right now ShoujiLoginForELineActivity builds the m_register and m_mobile_rebind_retrieve URLs with "&password=" plus the encoded password. It sends them with fh.get, so the password is part of the URL that every request log records. The other fields can stay in the query string, because member_name, the verify codes and the type are what the endpoints already read there. I only take the password out of the URL and send it in an AjaxParams form body with fh.post on both calls. Moving every field into the body would be a larger change, and it depends on the server reading all of them from the form, which I'd still need to check. The test server probably has to accept POST on these two endpoints and read password from the form.

The test has to cover both paths. It registers with one password, then resets through 忘记密码 with a second one. It checks that the account's stored password is the new one, so the POST body really gets through. It also checks that the server's recorded requests contain neither password string.